The Google sign-in setup in LoginActivity builds its default options and client settings from opaque members like GoogleSignInOptions.n.b and an unclear d_2.a_2 type. Readers can't tell what is being copied or constructed. It should use the readable names the rest of the app already adopts, with behaviour unchanged.

Today the click handler in LoginActivity shows the progress dialog and builds a GoogleSignInOptions. It copies the scope list out of GoogleSignInOptions.n.b and passes in the server client id from default_web_client_id. It then wraps the options in a GoogleSignInClient whose settings object is com.google.android.gms.common.api.d_2.a_2, built from an ExceptionMapper and the main looper, before calling silentSignIn. The comment already says the code wants the default options, but the code doesn't show it.

The account fragment and the logging dispatcher are moving to DEFAULT_SIGN_IN, scopes and Api. So I am referring here to GoogleSignInOptions.DEFAULT_SIGN_IN.scopes and GoogleApi.Settings. This is purely a rename: the constructor arguments and their order stay the same, and the scopes are still copied into a new ArrayList. The renamed members have to exist in the shared classes, which other files presumably handle; I still need to check that every old reference is gone so the build stays consistent. A test should confirm that silent sign-in still requests the default scopes with the configured client id.